Battery current readings above 2000 come out wrong. A charger drawing 2500 mA is shown as 2 mA, so the reported power is roughly a thousand times too low. Phones that fast-charge above 2 A need their real current and wattage shown.

Today `normalizeLong` keeps dividing by 1000 until the absolute value is at most 2000. That cutoff cannot tell a milliamp reading above 2 A from a microamp reading. A true 2500 mA is taken for microamps and truncated to 2. I want to raise the cutoff to 9999. Then anything up to four digits is kept as is, and microamp values like 2,500,000 still reduce to 2500. This is the smallest fix and keeps the same division-by-1000 approach. Magnitudes above 9999 still get divided, so a reading of 10000 becomes 10. That limit stays as it is. The loop uses `Math.abs`, so negative values are handled the same way.

The larger bound also affects the power calculation, because `avgCurrentNow` is multiplied by `getBatteryVoltage()` as ints. The comment there assumes voltage stays at most 5500. With that, the product is below 55,000,000, which still fits in an int. I will update that comment. Tests should check that 2500 stays 2500, 2500000 gives 2500, 350000 gives 350, -3000 stays -3000, and 10000 gives 10.